In MenuExploreFragment, the TabLayoutMediator import is aliased to an unclear name, Q0_2. Anyone reading the tab setup has to look up the import to know what builds the tabs. The import should go back to the plain class name, with tab behaviour left the same.

Right now the fragment imports TabLayoutMediator under the alias Q0_2 and uses that alias once, when it builds the mediator that joins menuExploreTabLayout to menuExploreViewPager. The alias tells a reader nothing. The comment above that call explains that each tab takes its title from the enum at the same position, but the call site itself doesn't say that a TabLayoutMediator is doing the work. I could pick a different, clearer alias. That would still add an indirection the file gains nothing from, because nothing else the file imports is named TabLayoutMediator, so the plain name can't clash.

The change is to drop the alias from the import and use the real class name where the mediator is constructed. The constructor arguments and the lambda that sets the tab text and content description stay as they are, so runtime behaviour doesn't change. A compile is the main check. It is still worth checking whether Q0_2 is referenced anywhere else in this file, and any existing test of tab titles should pass unchanged.